The emulator's push registry remembers nothing. A MIDlet that registers for autostart cannot list or unregister that connection afterwards. To test the autostart option in the mail settings form, the test currently swaps MicroEmulator's internal push registry delegate for a hand-built proxy through reflection. That is brittle, ties the test to MicroEmulator internals, and hides how the app behaves against a registry that actually keeps state. The emulator's PushRegistry should behave like a phone's: it keeps the suite's registered connections, lists them, and removes them on unregister. The settings test should then exercise that behaviour directly.

Right now the test `autostartRegistersWithThePushRegistryAndItsFailureIsError67` reaches into `PushRegistry`'s private `impl` field. It installs a `Proxy` over `PushRegistryDelegate` whose handler keeps a local table. The handler answers `registerConnection`, `unregisterConnection` and `listConnections`, and throws an `IOException("in use")` once a `refuse` flag is set. The comment says why: MicroEmulator's push registry keeps nothing. So the real registry never gets tested, and the test depends on a delegate interface and a field name that belong to the emulator library, not to us.

I want `PushRegistry` itself, in our emulator, to hold registrations in a static table, probably a `Hashtable` named `connections`. `registerConnection` stores into it, `unregisterConnection` removes from it, and `listConnections` returns its keys. The test then needs no proxy. After ticking the third box on `TAB_ADVANCED` and pressing OK, `listConnections(false)` should return exactly `autostart://:`. Unticking it should leave the list empty. I'm dropping the `getMIDlet` check in favour of the exact list, because listing is what the app relies on to find and drop its own registration. An exact array match also catches duplicate or stray entries.

To simulate a phone that refuses, I still need one reflective hook, but a much smaller one. I'll replace the `connections` table with a `Hashtable` subclass whose `put` throws. That only works if `registerConnection` actually goes through `put` on that field, so the registry implementation has to be written that way. The exception that surfaces is then an `IllegalStateException`, not the `IOException` the proxy threw. I need to check that the form's autostart handling catches broadly enough to turn this into error 67 as before. If it only catches `IOException`, it needs widening, or the registry should wrap the failure.

Edge cases: the static table outlives a single test, so replacing it with a refusing one could leak into later tests. The class's `@AfterClass` teardown, or the emulator reset, probably needs to restore a fresh table. Unregistering a connection that was never registered should return false, not throw. The rest of the test, reopening CONFIGURATION and checking that the box reflects the stored state, stays as it is. It now pins down that the checkbox state is read back from a registry that really remembers.